When the activity hands its account to the work service and the service takes over that session (a mail-registered account while nobody is logged in), the service silently counts it and nothing else. The activity only learns the new session state if it asks. So the session id never reaches the server after a takeover, for example after a saved login. The service should tell the activity about a takeover on its own, and the activity must be able to tell that message apart from a reply to its own request.

Today `sendSession` builds a 55001 or 55002 broadcast with "id", "is" and "ip" taken from the held session. For 55002 it always sets "isreq" to true. It is called only from the 51001 handshake and the 52001 request. The 52002 case stores the activity's `ActivityUserSession`. When `s.userRegIsMail` is set and `isLoggedIn()` is false, it bumps `createCount`, and then stays quiet. The activity's step of reporting the session id to the server is probably driven by a 55002, so a takeover leaves that step undone until something happens to ask.

I'll give `sendSession` a `requested` flag that becomes the "isreq" extra on 55002, and the two existing callers pass true. In 52002 I decide whether this is a takeover before assigning `session`. After the assignment `isLoggedIn()` may well read true, so checking later would never count a takeover. Only after the assignment do I count and send a 55002 with "isreq" false, so the extras carry the new user id and name. Marking it false lets the activity treat it as unasked rather than as the answer to a 52001 it may not have sent. A separate message id would also work, but the payload is identical, so one flag is enough. A null `s`, or an account that is not a takeover, still sends nothing.

A test should send 52002 with a mail-registered account while logged out and expect one 55002 with "isreq" false and the new id and name. It should also check that no broadcast goes out when already logged in, and that 52001 still yields "isreq" true. On the activity side I still need to check how "isreq" is read.